Two problems on the login screens. First, the user agreement box on the register form starts ticked, so a player can register without ever agreeing to anything. It should start unticked. Registering should be refused with "Please accept the user agreement" until the player taps it, and the box should then visibly show as checked. This applies to both normal registration and the guest upgrade form. Second, if a player asks for a password reset and goes back before the answer arrives, the late success response crashes the app. That late answer should be dropped quietly.

Today the rules checkbox on the register stage starts in the agreed state. The validation test relies on that: it runs the username, password and email checks with the box already agreed. Only near the end does it tap `guest_register_rules_layout` to untick, expect "Please accept the user agreement", and tap again to re-tick. The helper that registers a fresh user and the tourist upgrade test never touch the box at all, because it is already agreed.

I want the default flipped so that agreement is an explicit act by the player. The stage's initial state has to become unticked. The image in `guest_register_rules_checkbox` has to match that state and switch to the `garnetix_checkbox_checked` drawable once tapped. Otherwise the player has no feedback, and the test can't tell a real tick from a silent flag change. I'd rather assert on the drawable resource than on an internal boolean, because the drawable is what the player actually sees.

With the new default, every test path that expects a successful register has to tap the rules layout first. That means the plain register flow (which reaches `RegisterSuccessStage`) and the upgrade flow (which reaches `TouristUpgradeSuccessStage`). Otherwise they would stop at the agreement toast. The validation test changes shape. It opens on an untouched form, taps register, and expects the agreement message first. So the agreement refusal has to win over the empty-field checks when the box is unticked, and I need to look at the order of checks in the register handler to make sure it does. After ticking and confirming the drawable, the test goes on through the field checks and ends on the server's "already taken (-107)" answer, with no calls recorded.

The second issue is the restore-password stage. Tapping `restorepassword_sure_btn` sends the request asynchronously. If the player presses `restorepassword_return_btn` before the answer comes back, the success handler still runs. It probably reaches for a stage or view that is no longer current and throws on the main thread. The cause is that the callback assumes the stage that sent the request is still showing. One fix would be cancelling the request on return, but I'd need to check whether the request layer supports cancellation at all. The smaller and more reliable fix is a guard in the callback: if the restore stage is no longer the current stage (or the activity is gone), drop the answer. Failure answers probably need the same guard, since they likely show a toast or touch the stage the same way.

For the test, I register a user, open the login stage, and move to restore. I type the email and press the sure button directly via `performClick` so it doesn't wait. Then I press return at once and idle long enough for the answer to arrive. Because the crash would be uncaught on a looper, I swap in a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`. I restore the original handler in a finally block and assert the list is empty.

Edge cases I want covered are tapping the box twice (it should untick, and the drawable should go back to the unchecked image) and the upgrade form sharing the same default. Both forms probably use the same layout id, so one change in the stage setup should serve both, but I'll confirm that.